In the best-goods product list, each item's wish (dibs) button should do something useful when tapped. A signed-in member should be able to add the item's product to their wish list or remove it. A guest should be taken to the login page. The button's state then needs to update for that specific row, so the list reflects what the user just did.

The best-goods holder has an inner BestGoodsAdapter whose BestGoodsProductViewHolder carries an entity and an itemPosition. I need a listener for the wish button that can see the outer holder's isLogin and viewModel, so I'm making it an inner class of ProductBestGoodsListViewHolder. It takes the sub-holder and its view. For a guest it moves to LandingType.LOGIN_WEBVIEW and stops there. For a member it reads the entity lazily at click time rather than capturing it at bind, because recycled sub-holders get new entities.

Only the first product of entity.productList matters here. If the entity or that first product is missing, I do nothing. Null spdNo, sitmNo and pdNo become empty strings, and a null pdSetYn becomes "N". entity.isDibs decides between requestDeleteDibs and requestSetDibs. I pass subHolder.itemPosition so that dibsChanged can identify the row when the result arrives. I still need to check that the adapter attaches this listener to the dibs button at bind time. I also need to check that dibsChanged reads the index as that item position. A test should cover three things: a guest goes to login, a wished item calls delete and an unwished one calls set, and both calls carry the right position.